On the sending-orders tab, tapping "查看" on an order row does not open the order's detail screen. The click handler still expects a different view. Also, when the tab is lazily reloaded after a pull-to-refresh or load-more, the first page probably does not replace the old list cleanly. Tapping "查看" should open the matching measure, install or sending detail screen, and a lazy reload should show a fresh first page.

In OrderSendingFragment, the adapter's OnItemClickedListener only reacts when the tapped view's id is R.id.tvRight. It then routes on getType(): 0 goes to MeasureOrderDetailActivity, 1 to InstallOrderDetailActivity, and 2 to SendingOrderDetailActvity. The "查看" entry in the row is tvItemCheckOrder, so its taps probably never reach that branch. The other order lists (construction, finished, sending) are moving to tvItemCheckOrder in the same way, so the shared id is the thing to match. I keep the routing as it is and only change the id it keys on. I still need to check that SendingOrderAdapter forwards clicks from tvItemCheckOrder to the listener. If it doesn't, fixing the id here changes nothing.

The second problem is in onLazyLoad. It resets pageIndex to 1 and clears the no-more-data state, but it leaves isRefresh unset. After a load-more, that flag is probably still false, so the response handler may append the first page to the old data instead of replacing it. Setting isRefresh to true there matches what OrderConstructionFragment does; OrderFinishedFragment does the same with its refreshing flag. A test should check that a lazy load after a load-more leaves exactly the first page in the adapter. It should also check that tapping "查看" on rows of type 0, 1 and 2 starts the matching detail activity.